In VoiPUserManager.getAgoraUid, local variables named mId and temp hide what they hold: the Agora uid being built and the last six characters of the user id, read as hex. Rename them so the method reads clearly. Behaviour must not change, because callers depend on the exact uid.

getAgoraUid takes a userId and checks that it is non-null and at least 6 characters long. It then takes the final six characters, parses them with Long.parseLong at base 16, and casts the result to int. Shorter or null ids return 0. The name mId looks like a member field, which it is not. The name temp says nothing about the substring being a hex suffix. I'm renaming them to agoraUid and hexSuffix. The Timber messages, the parsing and the return value stay exactly as they are. I'm also leaving the redundant null/length check on the substring alone, so nothing behaves differently.

Callers probably rely on this value matching on both sides of a call, and at least one uses its absolute value as a view id. So any test should pin the outputs. Null input and ids under 6 characters return 0. The last six hex digits parse to the expected int. A non-hex suffix still throws NumberFormatException, as it does today.